A few names in the article components are misleading. CompactArticleItem takes a composable parameter called `shape`, but it is not a shape. It is the card content that ArticleEntry passes in, and it gets invoked as a composable. The doc comment and the comment about the dirty-bit shifting repeat the wrong name. In the affinity-scoring code, the remembered SettingsStore is held in a variable called `viewModel`. RelativeTime calls its timestamp `mLastUpdateMs`, as if it were a field. These names should describe what the values really are, so the code reads correctly. Behavior must stay exactly the same.

Right now CompactArticleItem takes a parameter of type hw1 named `shape`. The body never treats it as a shape. It checks it with composer.h to set the 8192/16384 bits in `dirty`. It calls it with shape.j(null, composer, dirty >> 9 & 112 | 6) inside the actions row. It passes it to the tg restart lambda so the item can recompose. The doc comment already admits that ArticleEntry hands its card content through this parameter. So the name is just wrong, and anyone reading a call site would expect a Shape to go there.

I'm renaming it to `content`. That is the usual name for a trailing composable slot, and it matches what the comment describes. I'm also updating the doc comment and the inline comment that explains how `dirty >> 9 & 112` moves the parameter's slot from 8192/16384 down to 16/32. That comment's example, where a changed value sets 16384 and arrives as 32, has to name the same parameter as the signature or it misleads. The arithmetic and the constant 6 stay exactly as they are. Only the identifier changes.

In the affinity block, the value read with composer.K() and created through fe1.i(ef4.a, SettingsStore.class, storeOwner, composer) is called `viewModel`. The code casts it straight to SettingsStore to reach sourceAffinity. `settings` says what it holds, without guessing at what base type SettingsStore has. The remember pattern stays the same: recompute when ownerChanged is true or the slot is noValue, then store it with composer.g0.

In RelativeTime, `mLastUpdateMs` looks like a member field and suggests an update time. The value is item.a.n.b(). It is probably the article's sort or publish timestamp, since it is compared against System.currentTimeMillis() to build the relative label, so I'm calling it `sortTimeMs`. I should check what `n` actually represents on the article type before I settle on that name. If it turns out to be something else, a neutral name like `timestampMs` is safer.

I considered also renaming `onClick` and the other slots, or restructuring how the comments explain the bit layout. Neither is needed. Those names are already accurate, and changing more would make this harder to review as a pure rename. Java parameter names do not affect callers, because calls are positional. So ArticleEntry and any other call site of CompactArticleItem keep compiling. Still, it's worth a quick search for other comments or docs elsewhere that mention the `shape` parameter, so they don't drift out of sync.

Since nothing changes at runtime, no new test is needed. The existing composition tests for CompactArticleItem, if there are any, should still pass unchanged. That includes the check that the content slot renders inside the actions row and that recomposition through the restart group reuses the same arguments. RelativeTime should still produce the same label for a fixed timestamp.